Calling remove with a Runnable that was earlier handed to post does nothing: the task still runs on the subscribe thread. Callers expect remove to cancel a pending task queued through post, so that stale or unwanted work can be withdrawn before it executes.

Right now post wraps the caller's Runnable in a RunnableWrapper before handing it to the Handler, and remove calls removeCallbacks with the caller's original Runnable. The Handler matches callbacks by identity, so it never finds the wrapper and nothing is cancelled. The doc comment even admits this. I still want the wrapper, probably for whatever it adds around execution, so I don't drop it. Keeping a map from each Runnable to its wrapper would work, but it adds bookkeeping and needs cleanup after each run.

Instead I post the wrapper with the original Runnable as its token via postAtTime at the current uptime, which behaves like a plain post. Then remove uses removeCallbacksAndMessages(r), which drops every message tagged with that token. If the same Runnable is posted several times, all pending copies are removed, and I think that is acceptable. A test should post a Runnable, remove it before the looper runs it, and check that it never executes.